Posting a universal-life benefit renewal voucher to the monthly account file has to write an entry for every amount on the voucher. Both amounts of each related pair must appear: commission and travel, and deposit and tax. Missing entries leave the books wrong. Separately, an interest-rate lookup for a date late in a year must return the rate that took effect at the start of that year. Both behaviours need tests so they stay fixed.

InsertUlBenefitRenewToAcc reads a ulsummaryvoucher record and writes lines into ulac plus year and month. Each line carries acType, dcFlag, amount and a policyNo or submitNo. The existing test only checks a commission line (550) followed by a tax line (702). That check would still pass if the travel (551) and deposit (701) lines were never written. The name of the new test says what I suspect: the posting probably handles only one member of each pair, or advances past the second one. I want a test that posts a single voucher with all four amounts non-zero and distinct. It should walk every ulac256701 record from first() to the end and compare acType with amount in order. The expected string is commission 100 as 550, travel 50 as 551, deposit 30 as 701 and tax 7 as 702. Because the test checks the whole sequence, a dropped line or a wrong extra line will fail it, which a next()-by-next() check can miss. The voucher's reserve field is set to "X" only to fill the record.

I am also extending the FindInterestRate checks. The current "I" checks use dates on 1 January, so they cannot show whether a rate stays in force through the rest of its year. With 25661231 I expect "04.50", the same rate as for 25660101. That fixes the upper edge of the rate's period. Whatever code fix these tests reveal, they should describe the intended behaviour and not the current one.